The UI callbacks and composable lambdas return the completion value through an unclearly named holder, `y4.n_2.a`, and not Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. They should return the standard unit value so callers and readers see the usual Kotlin contract.

Today `StateSetter.invoke` switches on `kind`. It writes `HomeTab.HOME` or `HomeTab.HISTORY`, sets or clears the flag via `HistoryEntry.setFlag`, or sets `Boolean.FALSE`. Every branch then returns `y4.n_2.a`. That field is probably the unit singleton under an unclear name. The same return appears across many sibling lambdas: `SubmitTextAction`, `MainScreenCallbacks`, `DetailsPanel`, and the composable restart lambdas. Some of them also keep a local `n_2 unit` for the same purpose. I'll switch all of them to `kotlin.Unit.INSTANCE` and add the import. I won't introduce a local constant or helper, because plain `Unit.INSTANCE` is the idiom callers already expect.

The state writes in each branch stay exactly as they are. Only the returned object changes. If any caller compares against `y4.n_2.a` by identity, or casts the result to that type, it would break, so those uses still need a look. Other users of `n_2` elsewhere also need checking before the type can be dropped. A test should invoke each kind and assert two things: the expected value lands in `stateHolder`, and the return value is `Unit.INSTANCE`.